The wallet screen paints its full-size background surface from the colour scheme provided through the app's own `material.ColorSchemes.LOCAL` and `material.Palette`. Other screens read their colours and type styles from the standard Material 3 theme. The wallet background should follow the same Material 3 colour scheme, so that it stays consistent with the rest of the UI and tracks theme changes in the same way.

Right now `WalletScreenContent` consumes `ColorSchemes.LOCAL` from the composer, casts the result to `Palette`, and passes its `background` to `SurfaceKt.Surface` with `SizeKt.FillWholeMaxSize`. The neighbouring screens are moving off their custom locals, such as `k1_2.a` and `ButtonThemeLocal.local`, and onto `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. If this surface keeps reading the custom palette, it can drift from whatever `MaterialTheme` provides. The smallest fix is to consume `ColorSchemeKt.LocalColorScheme`, cast to `androidx.compose.material3.ColorScheme`, and read its `background` field. That field has the same name and the same role, so no colour mapping is needed. The other call sites had to choose equivalents like `primary` or `onSurfaceVariant`, but this one does not.

Everything else in the `Surface` call stays the same: the composable lambda key 560305454, the inner `WalletScreenContent` lambda, and the flags 12582918 and 122. Only the colour source changes. The imports of `material.ColorSchemes` and `material.Palette` get replaced. I still need to check whether anything else depends on those types before they can be dropped. I'd also confirm that a Material 3 theme is actually provided above this screen, because otherwise the local falls back to its default scheme. A test should render the screen under a custom Material 3 scheme and assert that the surface uses that scheme's background colour.